Several names mislead readers. SceneData.objectCount counts only the objects with range above 0, not all objects. A similar problem affects MapObject.randomDir, hasFlag and flagValue, GameCanvas.createScreen's optionName parameter, and a Tutorial local. Rename them to say what they hold, without changing behaviour.

In SceneData.load, the field objectCount is reset to 0 and incremented only when o.range > 0. Its doc comment already says it counts objects with range above 0. GameScene uses it to size the wanderers array, which is filled only with such objects. So the name suggests the total number of objects, which is really objects.size(), and that invites sizing bugs. I'll rename it wandererCount, which matches how GameScene uses it. I'm not adding a second field or computing the value on demand, because the count is only needed where it is used now.

The same cleanup covers the sibling names. MapObject.randomDir returns a walk length, so it becomes randomSteps. hasFlag and flagValue are about missions and levels, so they become hasMission and reachedLevel. createScreen's parameter optionName becomes screenId. The Tutorial local isFirstTimeTutorial becomes repeated. That flag is set when the stored level/spawn pair shows a return visit, which is the opposite of what the old name claims. Every caller has to be updated together, including GameScene and EventRulesTest. Existing tests should keep passing unchanged apart from the renamed calls, because behaviour is the same.